On the partial stock-in screen for a purchase order, tapping the plus button next to a goods line always shows "入库数量不能大于可入库数量", even when nothing has been entered yet. The count never rises, so part of a purchase cannot be booked in.

The plus handler runs two guards before it adds 1 to "numIn". The first rejects the tap when "numIn" already exceeds `num`, which is probably the quantity still open on the line. The second compares `num` against "numIn" with `DoubleMath.Comparison` and rejects when the result is below 100. Comparison probably returns a small sign-style value, which is always below 100, so this guard always fires and the increment is never reached. What the guard should ask is whether a whole unit still fits. So I compare `DoubleMath.sub(num, numIn)` with 1 and reject only when it is below 1. Using the `sub` helper rather than a plain double subtraction keeps the arithmetic consistent with the rest of the screen. Fractional quantities then behave sensibly: 0.5 left blocks a tap, exactly 1 left allows it.

A test should open a "部分入库" order and tap the plus button twice on one goods line. It should then check that the input field reads "2.0" and that confirming reports "入库成功".